The app works out "today" through several helpers: DateUtils.todayString, StreakRewards.todayString, DateKeys.todayString, Dates.todayString and a bare todayString. Today's date key should come from one place. Otherwise streaks, check-ins, completions and the date picker's future-date cap could disagree on which day it is.

In this date-picker confirm handler, the selected millis are formatted with the SimpleDateFormat held in stateB. The code falls back to DateUtils.todayString() when there is no selection and caps any later date at that same value. The cap is a plain string comparison, so it only holds if DateUtils produces the same ASCII yyyy-MM-dd form as the formatter. Other parts of the app take today from StreakRewards or other helpers. If they differ in format or locale, a capped date might not match the key that streak or completion code checks against.

I'm moving every caller to a single StreakRewards.todayKey(). That includes this handler, where the fallback, the comparison and the cap value all change. Whether the old helpers should stay probably needs a look. A test should check that a future date is capped to exactly todayKey(), and that no selection also gives todayKey().